Starting a recording can misbehave right at the beginning. On the very first start, audio frames can arrive before the preprocessing thread is ready, so early frames may be lost or cause a crash. Calling start again while the first start is still waiting for the audio source also re-enters the start path. Clearing the record listener while frames are being delivered can crash too. Startup and frame delivery should be robust to these timings.

On the first start, start() registers this object with mAudioSourceManager and calls start(true) before it creates the PreProcessThread and builds mVadHandler. The source callbacks can therefore fire while mVadHandler is still null. Because getLooper() blocks until the new thread prepares its looper, that window is real. I will build the thread and handler first and only then add the source listener and start the source, so every callback finds a handler. The early-return guard only checks mStatus == STATUS_STARTED, and mStatus changes only in the source callbacks. A second start() after the first one but before the source reports started still sees STATUS_UNINITED. It then falls into the non-first branch and calls start(false) again, probably because firstStart keys off state that is set by then; that needs a check. I will also return when the status is STATUS_UNINITED and mVadHandler already exists, which marks a start still in flight.

In the frame path, mAudioRecordListener is read twice after the null check. Another thread can clear it in between. I will copy it into a local once and call both onAudioDataReceived and onVoiceDecibelChanged on that copy. Tests should cover three cases: a callback that arrives immediately after start(true) reaches a non-null handler; a double start() before the source starts leads to a single source start; and clearing the listener during delivery does not throw.